The car manager has two entry points for putting a car on the road. One is a public method that only forwards to a private one that does the real work of reusing a free car of that type. This adds indirection and makes it unclear which call to use. Callers and the manager's own fill and reset routines should all go through a single public method that reuses a free car when one is available.

Right now the public `addCar(CarType)` does nothing but return `obtainCar(type)`. The private `obtainCar` holds the real logic: it scans `mFreeCars` for a car whose `type` matches and, probably, creates one when none is free. Internally, the top-up loop that places cars with `CarLocateMode.FRONT` and the init loop that uses `CarLocateMode.INIT` both call `obtainCar`. Outside code calls `addCar`. The two names do the same thing. The documentation on `addCar` doesn't mention reuse, so a reader has to follow the call to find out cars are recycled.

I'll fold the body of `obtainCar` into `addCar`, drop the private method, and point both internal loops at `addCar`. I'll extend the comment to say the car is reused when a free one exists and that the caller still places it. I considered keeping `obtainCar` and removing the public wrapper instead, but outside callers already depend on `addCar`, so that name stays. Behaviour doesn't change. A test should check that after `removeCar` recycles a car, a later `addCar` of the same type returns that same instance, and that the returned car is added to `mActiveCars`. Other callers of `obtainCar` in `CarManager` still need a look.